The hide-panel runnable in PollfishView reaches into the view through opaque numbered accessors (access$7800, access$7300, access$7600) and uses bare literals for the API level and layer type. Nobody can tell what it reads or sets without looking up each one. It should read clearly in terms of the panel object, panel view and current activity, with behavior unchanged.

Right now the runnable checks that the survey panel object is non-null, that the device is on API 19 or later, and that the object asks for hardware acceleration. If so, it sets the panel view's layer type to 1, which is software, before hiding. It then resets the activity state, swallowing any exception or NoSuchMethodError, and always calls hidePanel. Every reference goes through numbered static accessors whose meaning is unclear, and the literals 19 and 1 hide their intent. I'll switch to named getters on PollfishView: getPanelObjImpl, getPanelView and getCurrentPollfishActivity. The constants become Build.VERSION_CODES.KITKAT and View.LAYER_TYPE_SOFTWARE, which need the View import.

Order and error handling stay exactly as they are, so hidePanel still runs after a failure. For this to compile, getCurrentPollfishActivity loses its private modifier. getPanelObjImpl and getPanelView probably need to exist as package-visible getters, which I still have to check. The sibling runnables $10 and $14 get the same cleanup. A test should pin that hidePanel is called even when setLayerType or resetActivityState throws, and that the layer type is software only on API 19 and above with acceleration requested.